When a bank account's validation status is not exactly "PASSED" and the response has no "errors" object, or has one in an unexpected shape, parsing should not fail. It should fall back to the "Invalid routing number" message, so users still see a validation error.

Right now, when validationStatus is not "PASSED", the parser calls getJSONObject("errors"). If "errors" is missing, that probably throws instead of returning null, so the later null check never helps. The presence check for "error" also reads errors.map directly, which ties this code to an internal field of the JSON type. The comment already says the "Invalid routing number" fallback should survive when there is no errors.error object, so the code should match that. I'm switching to optJSONObject for both "errors" and "error", and to has() for the key test. A wrong-typed value then yields null and keeps the fallback.

The same reaching into map, or the unclear field `a`, appears in other parsers. I'll move those to has() too, and getString calls to optString. A test should cover four cases: a non-PASSED status with no "errors" gives the fallback, "errors" without "error" gives the same, a present errors.error.value replaces it trimmed, and PASSED keeps validationMessage as "".